In TrackConfigHelper, the method that parses the track config JSON into a TrackConfig names its local variable `tcc`, which is cryptic. The `localMaxCount` call also wraps its argument in a redundant extra pair of parentheses. This makes the parsing block harder to read and review than it needs to be. I want the variable to have a descriptive name and the stray parentheses gone. Parsing results and fallback behaviour must stay exactly as they are.

The parsing block builds a JSONObject from the config string and creates a TrackConfig. It copies ten fields across with optString, which yields empty strings for missing keys. Any exception, including malformed JSON, falls through to defaultConfig(). The logic is fine. The friction is readability. The local is called `tcc`, which says nothing about what it holds next to the type name TrackConfig. The setLocal_max_count call wraps optString("localMaxCount") in a doubled pair of parentheses that look like a leftover and make a reader pause to check whether something is being cast or grouped.

I'll rename the local to `trackConfig`, matching its type, and drop the extra parentheses. I'll leave the snake_case setters like setBatch_count and setMaxinterval alone. Their names belong to TrackConfig, and changing them would reach into other code that probably calls them. The local is scoped to this block, so the rename touches nothing outside it. The keys, the optString semantics, the return, and the catch-to-defaults path stay identical. That includes the quirk that a partial JSON gives empty strings rather than defaults, which the existing comment documents. No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that a full JSON maps each key to its setter and that malformed input returns defaultConfig().